When editing album details, any audio file that has no tag is quietly skipped, so its album, artist and year are never written. A file that fails to save still has its MediaStore row updated, so the library shows values the file does not hold. Untagged files should get the new values, and the library should only reflect changes that were actually saved.

In doInBackground, each path is read with AudioFileIO.read and then f.getTag() is used directly. For an untagged file that returns null. The next setField call then throws, the empty catch swallows it, and the file is skipped without notice. I want a null tag replaced by a fresh default one using getTagOrCreateAndSetDefault on the AudioFile. I only use it when getTag returns null, so files that already have a tag keep their current tag object. I still need to check whether that call can itself throw for some formats. If it does, the catch keeps the loop going as before.

The second problem is ordering. The ContentValues update through contentResolver runs before f.commit(). A commit failure therefore leaves MediaStore showing the new album, artist and year while the file keeps the old ones. Moving commit ahead of the update means a throw skips the row update, so MediaStore keeps the values the file still holds. The comments need updating to match. Tests should cover two cases. An untagged file should end up with the fields written and its row updated. A commit that throws should leave the row untouched, and the remaining paths should still be processed.